When the server returns a response whose only remaining field is "list" or "pay" with a JSON null value, or a "pay" object whose "pay_info" is null, the response converter throws instead of producing a usable result. Null payloads should be handled gracefully, with a null list becoming an empty array, so these responses don't crash parsing.

Right now the converter guards the list and pay branches with checks like getAsJsonArray() != null and getAsJsonObject() != null. Those checks never do what they seem to intend. Gson's accessors don't return null for a JsonNull; they throw. So the fallback that adds an empty JsonArray as "data" can never be reached. The same is true of the pay case. For pay_info, JsonNull is not a JSON primitive, so a null pay_info passes the existing condition and then fails when getAsJsonObject is called on it.

The fix is to test isJsonNull() on the element before converting it. A null list then really ends up as an empty array, and a null pay goes to whatever its else branch does, which I should still look at. For pay_info, I'll add a not-null check alongside the primitive check, so a null pay_info goes down the pass-through path the same way a primitive one does.

A non-null list that isn't an array would still throw, and I'm leaving that alone. Tests should cover a null list producing an empty data array, a null pay, and a pay object with a null pay_info, and should assert that none of them throw.